GetUserPlayMedalCallback and its sibling callbacks do not build against the current XActionCallback. They override a hook the base class probably no longer declares, and they name nested proto types that they never import. Medal results should again compile and reach listeners.

Right now GetUserPlayMedalCallback overrides handleResult(XAction$XActionResult) with @Override. It refers to XAction$XActionResult and Msgs$UserPlayMedalResult, but it imports only the outer Msgs and XAction classes. The result hook on XActionCallback is probably onSuccess, so the @Override fails to compile. Even if it compiled, the method would never be called. The callbacks for medal lists, member rights, VIP, gifts, image upload and the play-order ones have the same fault, so I fix them all the same way. I rename the override to onSuccess and import the nested types each one uses. Keeping a handleResult shim in the base class would only hide the mismatch.

The body stays as it is: only replies with rc 0 and the userPlayMedalResult extension get passed on. The method and the call it makes inside now share the name onSuccess. I need to check that this inner call goes to the owner or listener and not back into this method. A test should feed a reply with rc 0 and the extension and expect it delivered. It should also feed a non-zero rc, a reply with the extension missing, and null, and expect none of them delivered.